The remote wait for devices in a GUI container returns success too early. If the container lists fewer ready devices than the requested number, or is briefly empty, the wait still reports success, so callers go on before all devices exist. The requested number should act as a minimum, and the wait should keep polling until that many devices are listed and ready, or until time runs out. Separately, the synthetic double-click sent to the list view should look like a plain left-button double-click, not a shifted popup-trigger click.

In the second phase of the wait, each pass sets complete to true and walks the list from getDeviceInfoList. A device that needs a rebuild sets complete false and breaks. Otherwise the counter goes up, and once it reaches numberOfDevices the loop breaks with complete true. The flaw is what happens when the list runs out first: complete stays true. Three ready devices against a request for five count as done, and an empty list counts as done too. The comments even describe the number as "a cap, not a minimum", which is exactly the behaviour callers do not want. I plan to check the counter after the loop and set complete false when it is below numberOfDevices, so the pass fails and polling goes on until endTime. I'll reword both comments to match.

Edge cases: when numberOfDevices is zero or below, an empty list still succeeds, because the counter (0) is not below it. A ready first device also still ends the loop at once. A device that needs a rebuild already makes the pass fail, and the new check does not change that. Only the first numberOfDevices entries are still examined. A test should cover several cases: fewer ready devices than requested keeps waiting and then returns false at timeout, an empty list with a positive request does not succeed, and exactly enough ready devices returns true.

The synthetic MouseEvent for the list view passes MouseEvent.BUTTON1 as its modifiers argument. That is a button number, not a modifier mask, and its value 1 matches the shift mask. The event also sets popupTrigger to true. Listeners could take it as a shift-click or a popup request. I'll switch to the constructor that takes a button: BUTTON1_DOWN_MASK as the modifiers, popupTrigger false, and BUTTON1 as the button. A test should assert that listeners get a left-button double-click with no shift and no popup trigger.